Other parts of the app call the composer under different spellings than it defines. Examples are nextSlot, skipGroup, updateSlot, shouldCompose, startNode and a few local-map getters. Some also refer to the composer and its empty-slot marker under other type names. Some expect the current local map to come back as a wrapped value rather than a bare map.

As things stand, those callers do not build against the composer. Every one of these spellings should be accepted and behave exactly like the existing operation. This lets the screens that use them compile and compose the same way as the rest.

Today the composer runs every body on every pass. `shouldExecute` and `defaultsInvalid` always answer true. `skipToGroupEnd` moves the frame's old children back into the group. `rememberedValue` appends `ComposerSlots.EMPTY` when the slot index reaches the end of the slot list and then returns that slot. `updateRememberedValue` records which `RememberObserver`s are remembered and which are forgotten. `currentLocalMap` hands back the raw `locals` map. The settings row stores `currentLocalMap()` into a typed local-map variable, and the theme code calls `nextSlot()`. Other callers reach for names the class does not have, so the gap is naming and one return type, not behaviour.

Renaming every call site would touch many files I would rather not churn. Instead I can add thin members that delegate to the existing operations: `nextSlot`, `updateSlot`, `skipGroup`, `shouldCompose`, `startNode` and a function form of `defaultsInvalid`. On the JVM, the function `defaultsInvalid()` does not collide with the property's `getDefaultsInvalid`, so both can live side by side. For the other type spellings, typealiases (`UiComposer`, `RememberSlots`) cost nothing.

The marker needs care. Callers compare the slot against it by identity, so any second spelling must point at the same instance, not a new `EmptyMarker`. `ComposerDefaults.EMPTY` therefore has to reuse `ComposerSlots.EMPTY`. A restart's changed flags pass through the new helper unchanged, since nothing is ever skipped here.

`currentLocalMap` changes type: it now returns a small wrapper holding the locals map. `compositionContext`, `localMap` and `currentLocals` all return the same thing. Any caller that used the result as a `Map` must now read its `values`, so I still need to check those uses. I also need to check that the node setter for the local map accepts the wrapper. The wrapper holds a reference to the current `locals`, not a copy. Whether a later `provide` alters what it sees depends on how `provide` swaps `locals`, and that is worth a look.

Tests should pin down several things. Each alias must give the same result and side effects as its target. `nextSlot` on a first pass must return a value identical to both `ComposerSlots.EMPTY` and `ComposerDefaults.EMPTY`. `updateSlot` with a `RememberObserver` must still register it as remembered. `skipGroup` must restore the previous children. `currentLocalMap().values` must hold a value supplied through `provide`. `KeyHolder.updateFlags` must return its argument unchanged.